After an image is uploaded to OSS, the address handed back to the caller is missing the port. This happens whenever the configured endpoint carries one, such as the app's own server on a local port. The images then cannot be loaded from that address. Both single and multiple image uploads should return an address that includes the endpoint's port, so uploaded pictures actually display.

Today both upload callbacks, single and batch, build the result address with oss.presignPublicObjectURL(bucket, objectKey). The SDK builds that address from the endpoint's host and drops the port. The endpoint in Constants.ALIYUN_ENDPOINT is the app's server, derived from BASE_URL, which can carry a port. That constant is also being changed to name the host as localhost instead of 127.0.0.1, because the SDK only sends an IP endpoint's Host header when ClientConfiguration.ipWithHeader is set. The presigned address therefore points at the default port and misses the server.

I'll add one private helper that both callbacks call, so the two paths can't drift apart. It parses the endpoint with java.net.URI. If getPort() is negative, the SDK address is already fine and goes back unchanged. Otherwise it replaces the first "//host/" with "//host:port/". Doing this replacement is simpler than rebuilding the URL by hand, and it keeps whatever the SDK puts in the path and query.

One edge case matters. The match relies on the SDK's host exactly equalling the endpoint's host. If the SDK ever puts the bucket into the host, nothing matches and the address comes back unfixed. A test should upload against a ported endpoint and check that the returned address includes the port and can be fetched.